Several dialogs and list views pass raw -1 and -2 as layout sizes, and a comment is needed just to explain that -2 means WRAP_CONTENT. That makes the sizing hard to read and easy to get wrong. The sizes should read as MATCH_PARENT or WRAP_CONTENT directly, with no change in behaviour.

In LiveIntroduceDemonstrationDialog, initView calls setSize(280.getDp().toInt(), -2). A comment has to explain that -2 stands for WRAP_CONTENT. The value is correct, but anyone reading the call has to know Android's sentinel numbers to check it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. That constant has the value -2, so the dialog still comes out 280dp wide with a height that wraps its content. The comment can then say only that the height wraps the content. I don't need a new helper or a local constant, because the framework names already say it and read the same everywhere.

The same pattern appears in the other dialogs. StaffAllNetPromoteDialog, LiveIntoduceSettingDialog, LiveCoverSettingDialog and LiveCenterPosterDialog get the same treatment. The RecyclerView footer in CategoryManagerAct uses RecyclerView.LayoutParams constants, which match its params type. I must not change any numeric meaning, and that includes the 460dp cap branch. A visual check that the width and height are unchanged is enough; there is no new logic here for a test to cover.